The column definitions in the FluidFS quota usage view, like those in other UI classes, cast every attribute constant to RallarelApiAttribute before handing it to CmlApiUiColumn. The casts add clutter, and they stop the compiler from catching an attribute of the wrong type. Instead that mistake would only show up at runtime. The columns should take the attribute constants directly, with no casts and no import kept just for them, and the table should behave exactly as it does now.

FluidFsQuotaUsageUi builds two columns: a name column and a space-consumption column. Each one passes an attribute constant, RallarelApiObject.gInstanceName or FluidFsQuotaUsage.gSpaceConsumption, through an explicit cast to RallarelApiAttribute. That cast is the only reason the file imports RallarelApiAttribute. The attribute types are probably already assignable to the constructor's parameter, or are being made so alongside this work, so the casts do nothing at compile time. They can only hide a mismatch until runtime. I remove the casts and the unused import, and I do the same across the other column classes, such as the IPMI fan, temperature, voltage and power-supply views, so the codebase stays consistent. I prefer this to adding constructor overloads or keeping the casts, because it lets the type system do the checking.

One risk is overload resolution. If CmlApiUiColumn has several constructors, removing a cast could quietly bind a call to a different one. I need to confirm that the (attribute, width, label, boolean) and (attribute, width) forms still resolve as before. The anonymous getStringValue overrides stay untouched. A test should pin down that the name column returns the instance name for FluidFsQuotaUsageUi rows, the name for CmlBasicApiUiObject rows, and an empty string for any other row. It should also check that the consumption column is blank for rows that are not FluidFsQuotaUsageUi, and that column widths and labels are unchanged.